The schedule screen should open on today's tab, but it often opens on the wrong day or none at all. Days with no shows get no tab, so the tabs after any skipped day don't line up with weekdays. The screen should open on today's tab whenever today has one.

Right now I take Calendar's DAY_OF_WEEK, subtract one and select the tab at that index. That only works when all seven days have a tab. Days with no events are skipped, so if Monday is empty, Tuesday sits at index 1 and gets picked on a Monday. On later days the index can also run past the last tab and select nothing. Each ScheduleModel carries a day code from "0" (Sunday) to "6", which is the same numbering as DAY_OF_WEEK minus one. So I can compare today's code to each day's code instead of guessing a position from the weekday.

I'll walk the schedule list and count a position only for days that get a tab: a code matching [0-6] and a non-empty event list. This probably mirrors the condition used when the tabs are built, and that still needs a check, because the two must agree in both filter and order. When a day's code equals today's, I select the tab at the running position. If today has no tab, nothing is selected and the default stays. A test should use a schedule with an empty day before today and check that today's own tab is selected. A second case should leave today empty and check that the default tab stays selected.